In the print screen, the "no email client installed" error and the "link copied" confirmation call DialogUtils.showError and showMessage with extra trailing arguments (null, 16, null). They should use the plain four-argument form (context, title, message, offset), matching how other screens now call these helpers, so the screen builds and behaves consistently.

Today PrintActivityNewDesign calls DialogUtils.showError in the no-email-client branch and DialogUtils.showMessage in the copy-link handler. Each call passes the activity, a null title, the message string and an offset (getActionBarHeight or getSnackbarOffset), then trails null, 16, null. Those trailing values look like the mask-and-marker arguments of a defaults helper, not real parameters a caller should supply. I'm reading the calls as targeting an overload that probably no longer exists, since the share screen makes the same edit to its showMessage call. The fix is to drop the trailing three arguments and keep the first four unchanged.

The title stays null, and the offsets and messages are the same as before. I should check DialogUtils for the exact four-argument signatures of showError and showMessage. I also need to confirm that the omitted fifth parameter, the one the old null was filling, has a sensible default. A test should check that the error appears when no email client resolves. It should also check that copying the link shows the confirmation at the snackbar offset.